Click handlers still cast the more-result screen's binding to MoreResultBinding before reaching its views, and several spots evaluate expressions (exception messages, URI strings) whose results are never used. This is noise that hides intent. The click code should read the typed binding directly and drop dead statements, with behaviour unchanged.

In ActivityClickListener, the text-to-speech branch reads the result text through `(moreResultActivity.binding as MoreResultBinding).resultText`. That cast only makes sense if the activity exposes its binding as a general type. With `binding` on MoreResultActivity typed as MoreResultBinding, which I still need to confirm there, the cast and the MoreResultBinding import become redundant. I would rather rely on that typed property than keep unchecked casts, because a wrong cast fails at runtime while a typed property fails at compile time. The email branch also calls `result.exceptionOrNull()?.message` and discards the value. Removing that call changes nothing, because its value is discarded and the no_email_install message is still shown through BaseActivity.showMessage.

Other listeners need the same cleanup. ClickActionListener casts `viewBinding` to reach viewTyping, scrollView and tvContent. CaptureResultHandler has bare `Objects.toString` and `exception.message` statements that do nothing. The checks worth pinning down are that speak still gets the result text and the no-email message still appears.